The caption binding still expects the old contract model. The screens it serves now hand it a schedule "show more" entry, so the caption can't be fed the right object, and its action has to come from that entry's show-more button. The caption should accept the schedule entry under the same variable id and the existing setter name, and bind its action from that button. This keeps the caption working alongside the other bindings being moved to the new models.

Right now CaptionBindingImpl types the contractModel local, the setter and the setVariable branch for id 10 as ContractModel. In executeBindings it reads captionAction from contractModel.getAction(), but only when the model is non-null. The abstract CaptionBinding field is moving to schedulemodel.ShowMoreEntry. So the impl has to match: swap the import, the cast in setVariable, the setter parameter and the local in executeBindings. The action now comes from getShowMoreButton(). I keep the field, setter and variable names as they are, so layouts and callers that set variable 10 or call setContractModel keep compiling. A rename would spread the change for no gain. The dirty-flag bits are unchanged. The null path is unchanged too: with a null entry, captionAction stays null and the adapters still run with null.

One thing still needs a look. I'm assuming getShowMoreButton() returns something assignable to ActionModel, since captionAction stays typed as ActionModel. If it doesn't, the local type or the adapter call has to follow. Any code that calls setVariable(10, ...) with a ContractModel will now hit a ClassCastException, so those callers need checking. A test should set a ShowMoreEntry through both setVariable and setContractModel, check that the caption action bound is the entry's show-more button, and check that a null entry binds null without crashing.